The shared preferences object is named `Px`, which says nothing about what it holds. Every view model, the headers interceptor and the tests read user id, device id, level, plan and counters through it. It should have a readable name so the code is easier to follow and maintain.

The app keeps its cached user state in a singleton, `jalbedor.app.Px`. It holds `user_id`, `device_id`, `level`, `language`, `plan`, counters such as `sentences` and `vocabularies`, and settings like `speechRate` and `autoSend`. `TopicViewModel.loadData` calls `Px.user_id!!` before it calls `TopicRepo.getSessions`, and the other view models use it the same way, while `HeadersInterceptor` reads the ids with safe calls instead. The cryptic name makes each call site harder to read. I'm renaming the object to `Prefs`. A typealias would keep the old name around, so I'm not adding one. The work is purely mechanical, and no behaviour should change.

Each import and each reference has to switch over. That includes the comment in `TopicViewModel` that says the user id must be set before loading, and the same kind of comments in the other view models. The UI tests such as `SettingsTest` assert on these fields, so they change too. The `!!` assertions stay exactly as they are. The existing tests should still pass and confirm the rename changed nothing. I still need to search the rest of the project for any leftover `Px` reference so it compiles cleanly.